Importing web content filter settings into a profile has no single entry point for saving one payload item. Today the facade can add or modify a batch of payload items, but the caller must already know the collection. It gets no check that the profile belongs to the customer, that the payload name exists, or that an item being changed lives in that collection. The item's own values also do not reach the payload's table. The import needs to check such a request first, then add a new item or change an existing one in place, with its values stored.

Right now the facade exposes addPayloadItems and modifyPayloadItems, and both forward to writePayloadItems with an isAdd flag. The caller passes in the collection, and each item is taken from a JSONArray. Nothing in between works out which collection a profile's items should go into, or refuses an item id that belongs somewhere else. The import works on one item at a time and knows only the profile id, the payload name and perhaps an item id. It therefore needs a validation step that returns the collection to write into.

For that step I start with validateIfProfileExists, which ties the profile to the customer. Next I resolve the payload name through ProfileConfigurationUtil.getConfigID, and a null result becomes COM0008. The collection is the profile's recent one from ProfileHandler.getRecentProfileCollectionID. If the profile has none, that is also COM0008. An id of -1 means a new item and skips the item check. Any other id must match a ConfigDataItem row in the DataObject that MDMConfigUtil.getConfigDataItemDOByCollectionId returns for that config and collection. If it does not match, COM0008 names the payloaditem_id. An APIHTTPException from inside the try is rethrown as it is. Any other failure is logged and becomes COM0004. That keeps lookup errors apart from bad input.

For the write I call writePayloadItems rather than copying its logic, so an add or modify here behaves like the batch calls and answers with the same map. The add-or-change choice comes from CONFIG_DATA_ITEM_ID. If it is absent or -1, this is an add. The shared write probably does not fill the item's own values, since the payload services usually do that, and the import bypasses those services. I don't want to teach every payload service about this caller. Instead, after the write I look up the payload's own table through ProfileConfigurationUtil.getPayloadTable. I get the stored form of the item from the payload's ConfigHandler via apiJSONToServerJSON, and I copy matching keys onto the item's row in that table. Mapping API keys to column names by hand would miss conversions the handler already does.

The copy has a few edge cases. Column names are upper-cased with Locale.ENGLISH to match the server JSON keys, so the default locale doesn't change the result. CONFIG_DATA_ITEM_ID is never overwritten. Nested JSONObject or JSONArray values are skipped, because they are not plain columns. JSONObject.NULL becomes a database null, while a missing key leaves the column as it is. If there is no payload table, or the item has no row there yet, the write step is skipped. The handler cast to ConfigHandler assumes every payload with a table has such a handler, and I still need to check that assumption.

Beyond this, I need imports for ProfileHandler, MDMConfigUtil, ConfigHandler and Locale. The import code that calls these two methods changes separately. The list in the result map is cast unchecked to a list of Long, in the same way callers already read it.

A test should set up a profile owned by a customer, with a recent collection. Validation with -1 should return that collection. An add should store a value such as template_id in the payload table. Validation with the new item id should succeed, and a modify should keep the same item id and replace the value. It should also check that an unknown payload name, a profile of another customer, and an item id outside the collection are all refused.